Our coroutine lambdas and Function implementations refer to the Kotlin unit value as `Unit.a`. That field name is unclear and does not match how Kotlin's `Unit` is normally used from Java. The code should use the standard unit singleton consistently across these classes, so that it reads naturally and lines up with the real stdlib API.

Today DeviceDialogPresenter's `invoke` passes `Unit.a` into `invokeSuspend`. The `invokeSuspend` body posts a `BarVisibilityEvent(false)` on `ConfigHolder.DEFAULT_CONFIG` when the state equals `ScreenStateIdle.INSTANCE`, then returns `Unit.a`. The field name `a` is unclear. The standard Java-visible singleton for Kotlin's `Unit` is `Unit.INSTANCE`, so I'll switch both references here and leave the logic alone. The same swap applies to the sibling collectors, the Function0/Function2 lambdas and `BooleanOrCombiner`, including the `Unit unused` placeholder in ManageEmulatorEventCollector. I'm doing a plain rename of references rather than adding an alias field on `Unit`, because an alias would keep the odd name alive.

On the Kotlin side, ToolbarWCollector hands `ToolbarStateCollector` to `collectLatest`. That call probably needs an explicit cast to `suspend (ScreenState) -> Unit` so it resolves against the real stdlib types. Any other remaining `Unit.a` uses still need a search. A test should confirm that an idle state still posts the bar-hidden event, that other states post nothing, and that both paths return the unit singleton.